The calorie-consumption view helper has small readability problems. Its two image-lookup methods misspell "Resource" as "Recource", and the dp conversion helper stores its result in a temporary variable only to return it on the next line. Both should be tidied so the class reads cleanly and is easier to search, with no change in behaviour.

The conversion method getdp converts a float to pixels with TypedValue.applyDimension, casts the result to int, assigns it to a local named dp, and then returns that local. Oddly, the variable is called dp even though it holds pixels. I'll return the cast expression directly. That removes the misleading name without renaming the method, and the result stays identical. The two private lookups, getImageRecource for German activity names and getImageRecourceEN for English ones, switch on the activity string and return drawable ids such as R.drawable.haushalt. I'm fixing only the spelling of their names. Their switch bodies stay as they are, so the German/English mapping doesn't change.

Both methods are private, so the only callers should be inside this class. Those are the two calls in the language branch that sets the ImageButton's image. Both calls get updated to the new names. I'll still do a quick project-wide search for the old spelling in case something unexpected references it, and I'll confirm the build compiles. Behaviour doesn't change, so no new test is needed. An existing check that a known activity string maps to the expected drawable would still hold.